The in-app browser tests each carry their own copy of the same plumbing: a local page server that answers one path with HTML, building the page URL from the loopback address and port, fetching the page the way the engine would, waiting after login before opening the app's browser on a URL, and digging the WebView out of the screen's view tree. Every new browser test copies this again, and the copies already differ slightly. I want these steps shared by all the browser tests, so each test reads as just its scenario, while keeping the current assertions passing.

Today WebPageTest starts its own HttpServer on the loopback address in the @BeforeClass method and registers a handler for "/invite" that writes PAGE as UTF-8 HTML. The test builds the URL by hand from the loopback host address and the server's port. It idles for 1500 ms so the screens that come up after login settle, calls driver.follow(), asks AccountNavigator to open the web page, and then waits up to 3000 ms until driver.follow(WebActivity.class) is a WebActivity. It finds the WebView with a private recursive webView(View) helper walking the decor view, and reads the served HTML with a URL stream and a Scanner. H5PayTest repeats nearly all of this and ReadRewardTest repeats the opening after login and the view-tree search, and H5PayTest waits for the browser through driver.opens(WebActivity.class) instead of the waitFor loop.

The reason is plain duplication. Each test grew its own copy of the open-after-login sequence and view-tree search, and the tests that serve pages also of the server setup, URL building and fetch. I will put these in one small final class in the web test package with static helpers: serve a path from a Supplier<String>, build the URL for a path, fetch a URL as text, open a URL after login and return the WebActivity, and find the WebView under a view. WebPageTest then keeps only its scenario. It serves "/invite" with () -> PAGE, opens the page, takes the WebView from the returned activity's decor view, and goes on driving the engine callbacks and the bridge as before.

I could have moved this into a shared base class or into AppDriver. But AppDriver is about the app as a whole, and a base class would tie the tests to one shape of setup. Plain static helpers leave each test's @BeforeClass and @AfterClass as they are and keep the HttpServer field in the test. The page takes a Supplier, not a fixed string, because H5PayTest's page has to embed the server's own cashier URL. That URL is only known once the server has been created and its field assigned. The supplier runs per request, so reading pages inside it is fine: by then the field has been set. In WebPageTest the supplier just returns the constant.

There is one behaviour shift to check. The opening helper uses driver.opens(WebActivity.class), as H5PayTest already does, in place of WebPageTest's own waitFor with a 3000 ms limit. I should make sure opens waits as long as the old loop did, or WebPageTest could get flaky. The activity is now the returned WebActivity, not driver.current(). The WebView search still returns null when no WebView exists, so a missing view fails at shadowOf as before. I can drop the now-unused imports here: View, ViewGroup, AccountNavigator, WebActivity, the IO and net classes, and Scanner.

The existing tests are the check. For WebPageTest, the engine's last loaded URL must still equal the served URL, the fetched HTML must still yield the bridge call, and invoking the @JavascriptInterface method must still bring up common_tv_share_wx_friend within the wait. H5PayTest must still find the cashier link in the fetched page, and ReadRewardTest must still see the reward. If all three pass through the shared helpers, the move is faithful.